The view recycler and the pager adapter's notifyDataSetChanged use opaque local names such as i2, sparseArrayArr, iArr and length2. These make the scrap and trim logic hard to follow and review. Rename them to say what they hold, without changing behavior.

In ViewRecycler, the fallback path that takes the last scrap view uses i2 and valueAt for the index and the view. initScrapHeaps builds sparseArrayArr and then assigns both scrapHeap and scrapViews from it. In the adapter's notifyDataSetChanged, the loop that moves active views to the scrap heaps and the trim loop use length, i2 through i7, iArr and sparseArray2. A reader has to rebuild what each one means, for example that i5 is the surplus of scraps over active views and i6 walks down from the highest index.

I am renaming only: lastIndex and lastView, heaps, activeViews and activeTypes, slot, viewType, scrapHeap, activeCount, typeCount, scrapHeaps, type, heap, surplus, and removed. Control flow, bounds and comparisons stay exactly as they are, including the -1 emptied-slot marker and the negative-surplus case that removes nothing. The odd single-pass loop in initScrapHeaps also stays, since restructuring it is outside this change. Existing recycling tests should still pass unchanged.